The card list adapter delegates are out of step with the rest of the module. They use an older bind hook and bank-logo loading arguments that no longer match the shared image loader and adapter DSL. Bring them in line so the module builds and bank icons render consistently.

Right now `cardAdapterDelegate` and `addCardAdapterDelegate` register their per-item logic through `onBindViewHolder`. The bank logo in the card row is loaded with `placeholderRes = card` and `hasCircleCrop = true`. Other delegates in the module also still call `loadImage` with older argument names such as `placeholderResId`, `placeholder` and `target`, and some still bind through `onBindViewHolder`. So this file is probably not the only one still using stale names. I switch both delegates to `bind` and pass the brand icon as `defaultIconResId` with `removeTintOnLoad = true`.

The circle-crop flag has no counterpart in the unified signature, so I am not trying to keep it through some other option. Whether logos still look right without it needs a visual check. The view setup stays outside the bind block, including making the left icon visible once. The else branch for a missing bank code or base URL keeps the brand-icon fallback. A test should check that a card with a bank code loads the bank URL with the brand icon as default, and that one without a bank code gets the brand icon directly.